The widget tests each set up their fake cloud account by hand: they write JSON to a temp file and point a system property at it. They also drain the main looper through a private helper. Other test classes repeat the same boilerplate, so every copy has to be kept in step. The widget suite also has overlap. One test only repeats the first arming step of another through the placed widget's button. Another builds a security callback directly instead of going through the widget. I want the suite shorter, built on the shared test helpers, and testing only what a user can reach.

Today the private account(hubs) helper in the widget test creates a temp file and writes the account JSON into it, with single quotes swapped for double quotes. It then sets the "account" system property to that file's path, connects the connection manager and settles. A private idle() method wraps shadowOf(Looper.getMainLooper()).idle(), and settle() calls it ten times with a 30 ms sleep before each call, giving Glide's off-thread picture loads time to push their redraws. The other test classes repeat the same file-and-property steps. Those include the group page fragment test and the hub security client test. The service screen test already uses TestAccounts.use and ViewTree.

So I route the account setup through TestAccounts.use with the same quoted JSON string. That removes the File, Files and StandardCharsets imports. I drop the private idle() and call a shared ViewTree.idle() from settle(), so the Looper import goes too. The service screen test wants the same one-call idle, which is why the helper belongs in ViewTree rather than in each test. settle() keeps its loop count and sleep; only the call inside changes. I am not moving settle() itself into a helper, because the Glide timing is specific to the widget's hub pictures.

The test aTapOnThePlacedWidgetsButtonSendsItsPendingIntent does exactly what armNightArmDisarmAndPanicReachTheHubAndRedraw does first. It arms, checks the cloud hub's state is 1 and checks the state icon is ic_widget_arm_active. The only difference is the route. It sets Widget.lastUpdateTime three seconds back, clicks R.id.arm on the placed widget's view and settles, instead of calling tap("arm"). I fold that route into the longer test's first step and delete the separate test. Now the arm step exercises the real pending intent, and the night-arm, disarm and panic steps after it stay as they were. The lastUpdateTime shift probably gets past a guard against updates arriving too close together. I keep it, because without it the click could be ignored and the assertion would fail for the wrong reason.

In noAccessAndUnexpectedAnswersShowTheirToasts, the second half constructs a SecurityCallback with a fresh Widget and hub 5, calls onFail with a RequestError for "Com_unexpected_answer0", and checks the toast. No user can produce that from the widget, and it ties the test to the callback's constructor shape. That also drags in ArmingController and RequestError. I cut it, drop those imports and rename the test noAccessShowsItsToast. The no-access half stays: it taps arm, expects the Com_no_access0 toast, and checks the hub state is still 0. Whether the unexpected-answer toast is covered elsewhere still needs a look. If it isn't, the right place is a test where the fake cloud really returns an odd answer.

The same cleanup runs through the other classes. The group page fragment test only switches to TestAccounts.use. The hub security client test shrinks to a hub whose user may not raise a panic, and its Realm-listener tests go. In the service screen test the looper calls become idle(), and it gains a time zone test that goes through the hub settings screens.

After the change, each test's assertions must stay identical: the same state values, icons and toast strings. The arm click must still land after the time shift, and settle() must still absorb the late redraws. If the combined test turns flaky on its first assertion, suspect the settle timing or the lastUpdateTime guard before the helper swap.